RecipeEditViewModel still calls Kotlin runtime and coroutine library classes directly: Intrinsics for its null checks, and BuildersKt with EmptyCoroutineContext and CoroutineStart to launch its four recipe init jobs. The surrounding code, such as ImageTarget, RecipeLookupSuspend and ScreenActionHandler, is moving off those direct references, and this view model should follow so the project builds consistently. Behaviour must not change: the same parameter checks run, and all four init jobs start in the same order with default context and start mode once every field is set.

Today the constructor checks application and recipe for null through Intrinsics.checkNotNullParameter before calling super. It then fills title and the other state holders through z89.a, sets isLoading to false, and finally launches FirstRecipeInitJob through FourthRecipeInitJob on this.scope, each with an empty context and the default start. The only problem is where those calls point. They go straight to kotlin.jvm.internal and kotlinx.coroutines classes, while the related files are switching to the project's own entry points.

I will route the null checks through nx4.q with the same argument names, and each launch through oic.e(this.scope, null, null, job, 3). My reading is that the two nulls leave context and start unset and the trailing 3 marks both as defaulted, so each job still gets an empty context and starts the default way. That should be confirmed against oic.e before I rely on it. I prefer this to keeping BuildersKt with explicit arguments because it matches how the rest of the project is being written. With that done, the four library imports go away. The checks have to stay ahead of super(application), and the launches have to stay after every field assignment, as the existing comment requires, so no job reads an unset field.

Other view models and helpers still need a look for the same direct calls. A test should check three things: a null recipe or application fails naming that parameter, isLoading starts false, and all four init jobs are launched on the scope in order, once per construction.